Notification services built on the shared base service should have their notification id ready before they first go to the foreground at creation. Today that start may happen without it. The service also needs to build against the current pref and broadcast helper APIs.

In onCreate the base service sets context and then calls startForeground whenever isForegroundOn is true, which on API 26 and up is always. Within onCreate, nothing assigns idString or notificationId before that call. startForeground probably relies on them for the notification and channel, so the first foreground start could run with an empty string or id 0. I will derive both in onCreate, before the foreground check, from getNotificationIdString(), using its hashCode as the numeric id. Deriving it from the subclass's string keeps each service stable and distinct without a new abstract int. One edge case is a string whose hashCode is 0, which would still be a bad id. Whether other paths still assign these fields needs a look.

The same class still calls helper names that need to match the current helper APIs. I will switch BooleanPrefs.getBooleanRes to getBooleanByIdOrDefault, keeping the false default, and Util.sendBroadcastAction to Util.sendBroadcast, keeping the same action string. Other call sites are moving the same way. A test should check that a fresh service on API 26+ starts in the foreground with notificationId equal to the hash of its id string. It should also check that onStartCommand still sends the service-started broadcast and returns START_STICKY.